The crop screen drives the crop widget through a chain of one-letter calls such as `b()`, `a(photoFile)` and `a(90)`. That makes loading, cropping and saving impossible to read or maintain. The same behaviour should be expressed through clearly named calls, so the code says what it does.

Today `setupCrop` loads `photoFile` with `cropView.b().a(photoFile)` and sets a viewport ratio of 1. `saveCroppedPhoto` chains `b().a().a(90).a(Bitmap.CompressFormat.PNG).a(photoFile).get()` and then returns the same path under the "exfile" key. The overloaded `a` hides which step is which. You can only tell the quality from the format and the destination by their argument types, and the bare `a()` in the middle gives no hint that it starts the crop. I rename the chain to `extensions()`, `load`, `crop`, `quality`, `format` and `into`. I keep the order, the arguments and the final blocking `get()` exactly as they are.

I could wrap the old calls in local helpers instead. That would still leave the unreadable names in the crop view's own API, so I rename at the source. The crop view and its extension and builder classes have to change too, and every other caller of `b()` or `a(...)` probably needs updating. A test should pin that a crop still writes a PNG at quality 90 to `photoFile`.